Local images picked from the gallery don't show up in the preview list when their stored address starts with "content". Remote and file images display fine. These content images should display like the others, so users can see what they picked before posting.

In PreviewImageAdapter, an imgUrl starting with "http" goes straight to setImageURI. One starting with "content" is rebuilt with Uri.Builder: the scheme is set to ContentResolver.SCHEME_CONTENT and the whole stored string is passed as the path. Because that string already contains "content://authority/…", the result is a malformed URI. The scheme is doubled, and the authority ends up inside the path, so the resolver cannot open it. The fix is to parse the stored value as-is with Uri.parse, since it is already a complete address. The builder approach stays correct only for the final branch, where a bare file path needs a scheme.

CommunitySelectPicAdapter has the same builder pattern in its "content" branch and needs the same fix. Its comment should be updated so it no longer says the path is rebuilt with the content scheme. A test should check that a stored "content://…" value produces a Uri with the right scheme and authority. It should also confirm that plain file paths still become file URIs.